The one-key-login pre-fetch listeners pull result-message extraction and failure-text formatting from helper classes that are scattered and named inconsistently between the CMCC and CUCC paths. I want both paths to rely on one shared set of helpers, so failure reports are built the same way and are easier to maintain.

When the CMCC pre-login callback gets a response with a resultCode other than success, it calls reportFailure with code 1023. It builds the message with StringUtils.formatMessage and, separately, passes the raw result message, both taken from CryptoUtil.getPreResultMessage(response). The CUCC listener, meanwhile, imports a different StringUtils and uses formatResult for the same job. The helpers are being brought together into app.util.StringUtils and app.cache.CryptoUtil. In the consolidated CryptoUtil, the accessor for the result message is probably named getResultMessage, so the CMCC listener has to call that name in both places.

I am only renaming the call. I am not inlining JSON access in the listener, so the extraction logic stays in one place. Both arguments must use the same accessor, or the formatted text and the bare message could disagree. The null-response case is handled in the outer else branch and is not touched here. I still need to check that getResultMessage behaves like the old accessor did, including when the message field is missing. A test should confirm that a non-success response still reports 1023 with the same message text as before, and that the success path still caches the expiry time.